The IjkPlayer wrapper has three state and playback bugs. If prepareAsync throws, the player silently enters an error state and nobody registered for errors hears about it, so the UI waits forever. After reset, the player still reports its old state, so it can look active before it is prepared again. Concat playlists break when a file path contains spaces or quotes. Prepare failures should reach the error listener, reset should return the player to idle, and any path should play.

Today prepareAsync catches any exception from player.prepareAsync and sets state to -1. That is all it does, and the comment says the exception is absorbed. The error listener passed to setErrorListener is only handed to the native player through setOnErrorListener, so a synchronous failure here never reaches it. I'll keep a reference to the listener in a field when setErrorListener is called. In the catch block I'll call it with IMediaPlayer.MEDIA_ERROR_UNKNOWN, 0 and "Unknown", the same shape as an ordinary error callback. If no listener has been set, the null check keeps things quiet as before. I still need to confirm that the wrapped native listener formats messages the same way, so callers see consistent values.

The reset method calls player.reset() but never touches state, so it still holds the last prepare, completion or error value. The comment never says isActive is derived from state. Setting state to 0 matches the player's idle state after a reset, so isActive stays false until onPrepared runs again. Any other code that reads state after reset needs a look, though going back to idle is the obvious meaning.

The concat playlist builder writes each line as "file " plus the raw path. A path containing a space or quote breaks the line. I'll wrap each path in single quotes and turn every embedded single quote into '\'' so the quoting stays intact. Tests should cover a path with a space, a path with an apostrophe, and the two-entry example from the comment. They should also check that a throwing prepareAsync calls the listener and sets state to -1, and that reset sets state to 0.